The sprite code uses names that don't match what they hold, which makes the player and creature logic hard to follow. The field that refers to the game screen is called "world", even though the game-world object is held in a separate field. The tile map is called "layer". The image index is called a sprite or tile index. Constructors name their first argument "slot" when it is really the sprite type. The low-density check uses a bare 3. I'd like these names to say what they mean, across the sprite class and its subclasses, with no change at all to gameplay.

In PlayerActor, the constructor takes a first argument named slot and passes it straight to MovingEntity, which passes it to Sprite. Sprite stores that value as type. Sprite also has its own slot field, which attach sets from the index. So calling the constructor argument "slot" suggests the wrong thing. Elsewhere in PlayerActor, input and camera checks go through world, which is typed GameScreen. Cell reads and writes go through layer, which is a TileMap2. The manager field already holds the GameWorld. Reading world.getKeyAction() beside GameWorld.player therefore makes it look as if key handling lives on GameWorld, which it does not. The start-speed divider in PlayerActor and the position halving in Sprite.readHeader both test GameScreen.densityLevel == 3, with nothing saying what 3 stands for.

My fix is to name the Sprite fields after the manager fields they are copied from. Sprite.attach already does world = manager.game and layer = manager.board, so the natural names are game and board. I could instead rename GameScreen or GameWorld themselves, but that reaches much further for no extra clarity. The manager's field names are already the clear ones. I'll also rename spriteIndex to imageIndex and setTile to setImage, because the bounds check compares against sheet.getImageCount() and the value is passed to sheet.draw as the image. For density, I'll add a named constant on GameScreen, DENSITY_LOW, and compare against that. The existing comment in PlayerActor still explains that at density 3 the start speed drops from 8 to 4. The constant must equal 3 exactly, or both the speed halving and the coordinate halving in readHeader would silently change.

While I'm in MovingEntity, I'll rename the direction tables to say what they do, for example DIR_MAP_PAIR_SWAP becomes DIR_MAP_OPPOSITE. In PathChaser, the decide methods get names that match what they do. The world-state comparison against 1 there becomes a named playing state. These are all pure renames, and the table contents stay the same.

This touches every subclass of Sprite that reads world, layer, spriteIndex or calls setTile. That includes PlayerActor, PathChaser and MovingEntity, and probably other actor classes too. Since these are protected fields, the compiler will flag any reference I miss, but I still need to search for reflective or string-based uses. There probably aren't any. In consumeTile, the calls to board.setCell and board.updateBuffer keep their arguments unchanged. Those are pixel coordinates, for the pending cell as well. The order of clearing pendingTileX before removeObject also stays the same.

Testing should pin behaviour rather than names. At low density, a fresh move to the right should give vx = 4, and at other densities vx = 8. Sprite positions read from a header should be halved only at low density. Stepping onto cell 2 should turn it into 3 and call onTargetProgress once, and stepping onto cell -1 should reset to spawn. A key action should be cleared only when the move is allowed, so a blocked direction is retried at the next tile centre. In states 5 and 6, the player should advance only once the camera has stopped moving.